In the comment list, pulling up to load more moves the page number forward before the request is answered. When that page fails or comes back empty, the next pull-up skips it and later pages are lost. The counter should advance only after a page's comments actually arrive.

Today onPullUpToRefresh in CommentActivity does page = page + 1 and then calls getDataFromServer(page). The counter is never rolled back. After a network error, or a reply with no comments (the branch that logs "暂无评论!"), the next pull-up asks for the page after the one that never loaded. One fix would be to decrement the counter in the failure and empty branches. That spreads the correction across several paths and is easy to miss in one. I would rather have the pull-up request page + 1 without touching the field. getDataFromServer then takes its page as final, so the callback can see it, and assigns CommentActivity.this.page = page only inside the branch that has received comments. The same pattern probably goes into the other list screens that share this pull-up idiom, since they have the same flaw.

A pull-down or initial load to page 1 also sets the field, which is fine. For a test: a failed or empty pull-up must leave page unchanged, so the next pull-up requests the same URL. A successful one must move page on by exactly one.